In the dependency checker handler, the client cannot tell whether a request succeeded. When the cmdlet path succeeds, the response has no status. When an exception is caught, the handler sends a response with no failure status, or, in the last method, sends nothing at all. Every response should carry a clear status.

In the first handler, the execmd branch sets the local status to "cmdletsuccess", sends responseObj, and returns. The status is never written into the JSON, so the client only sees dataCollectedOnce and whatever else was already put there. In the catch blocks of the first two methods, the exception is printed and whatever object exists is sent. It is probably partial or empty and has no status. The last method's catch only prints the stack trace, so no response goes out and the client is probably left waiting.

I will put status into responseObj before the early send. In each catch I will build the payload with the existing setStatusElement("failed", "", "false") helper, so failures look the same as other status replies instead of using a new format. In the first two methods I reassign the variable so the shared send after the try uses the failure payload. In the last method I send the payload directly from the catch. A test should force an exception in each method and check that exactly one response with status "failed" comes back. It should also check that the cmdlet path returns "cmdletsuccess".